The circle-crop transformation in CropSquareTransformation uses raw ARGB hex literals for its fill and shadow colours, and it subtracts a pointless zero from the circle radius. This is part of a wider cleanup that replaces magic numbers with named platform constants. The drawn output must not change.

Right now the transform fills the circle with 0xFFFFFFFF when _backcolor is null or blank. Otherwise it parses "#" plus _backcolor. The shadow layer uses 0xFFFF0000, and drawCircle is passed centerRadius - 0. All of these are equivalent to clearer forms. Color.WHITE and Color.RED are exactly those opaque ARGB values, and dropping "- 0" leaves the radius unchanged. The comment about leaving shadowMargin pixels free still holds, because the margin comes from how centerRadius is already computed, not from the zero.

Elsewhere in the cleanup, SDK numbers become VERSION_CODES, the -1 URL index gets a named constant, and so on. Here the platform Color constants fit better than any new constant. The Color.parseColor branch and the bitmap drawing stay as they are. Nothing in this file should behave differently. A check only needs to confirm that the output bitmap for a default background is pixel-identical before and after.